The phone-reserve confirm click listener still imports the old shared-preferences holder (`AppPrefs` under `startup.init.components`) and the stat tracker from its old `core` package. Those locations no longer match where the app's environment and tracker now live, so this file needs to compile against the current layout. Saving the entered phone number must keep working as before.

When the user confirms a phone number, the listener first checks it. A bad number shows the "请输入正确的手机号" toast. A good one is compared with the value cached under "prefs_key_user_phone", and the preferences are written only when the number differs. That read and write go through `AppPrefs.getInstance().getPrefs()`. The app's environment now lives in `AppComponents.AppEnvironment`, which exposes `getPreferences()`. Sibling code such as `PhoneReserveDialog`, `GameReserveStatusBuilder` and `SocketServiceHandler` is being moved onto that accessor, so this file has to follow or it will break once the old holder goes away. The `StatTracker` import also moves from `...stat.tracker.core` to `...stat.tracker`.

I'll import `AppEnvironment` directly, as the dialog does, and keep the key name and the "only write when changed" guard exactly as they are. That way the dialog, which pre-fills from the same key for logged-out users, still finds the number. A test should check that a new valid number gets saved, that an identical number causes no write, and that an invalid one shows the toast without touching preferences.